The game repository interface no longer matches the code that implements and uses it. Its method names and signatures (isSoundOn, saveCoins, downloadPack, loadQuizzes with a minGuides count, resetProgress taking a mode, and others) differ from what the repository implementation overrides and what the presenters call. Its reactive return types are declared through unclear single-letter names rather than the standard RxJava types. Because of this, the module will not build and the contract is unreadable. The interface should declare exactly the operations the implementation provides and callers rely on, with real RxJava types.

Right now GameRepository declares one set of names, and GameRepositoryImpl overrides another: setLevelHelpShown, saveProgress, saveLevel, saveCurrentProgress, a no-argument resetProgress, addCoins, canAfford, setSoundEnabled and setCoins. None of these exist on the interface, so the overrides fail. Several shapes also differ. markLevelDone(mode, level) has no counterpart; the implementation has saveCurrentProgress(mode, progress). resetProgress takes a mode on the interface but none in the implementation. getQuizRound(int) returning CoinAmountModel is really addCoins(int), which adds the value and persists only when the total stays at zero or above. isLevelAvailable(int) is really canAfford(int). The reactive returns use io.reactivex.h and io.reactivex.a. These names are unclear, and the presenter already expects Maybe and Completable.

The fix is to rewrite the interface so that it mirrors the implementation one-for-one. The alternative is to rename the implementation back to the interface's vocabulary, and that is worse. Game3Presenter already calls loadQuizzes(lang), getQuizzesByIds, isSampleLoaded and subscribes to Maybe, and ProgressStore is moving to updateProgress, updateBest, setLevel, getCoinAmount and setCoinAmount. So the implementation's names are the ones the rest of the code is converging on. The quiz loaders become getQuizForGame, getQuizzesByIds(lang, idList, id) and getQuizByLevel, all returning Maybe. The old loadQuizzes name becomes the Completable that fetches the pack for a language, replacing downloadPack. getImage becomes getBitmap(level, solved), getQuizItems becomes getLevels, refresh becomes prepareSounds, getSettings becomes getCache, and saveCoins becomes setCoins. I'll also add setGdprConsent, setGdprShown and completeSection. I'll fix the class comment so it names setCoins.

The DefaultImpls bridge keeps its getImage$default name, its marker check, its error message and its mask logic. Bit 2 forces the flag to false, and mask 0 passes it through. It now returns Maybe and delegates to getBitmap. I'm leaving its name alone because callers of the default-argument form may still reference it. That means its message still says getImage. The doc comment above getBitmap also still refers to getImage$default and to the flag as "cache", while the parameter is now called solved. It's worth a look whether that wording should follow later.

There are some semantic edges to respect. getQuizByLevel ignores lang and reads whatever list was last loaded, so calling it before loadQuizzes completes is a caller concern. getQuizzesByIds marks isAnswer only on entries equal to id, and completes without a value when idList is empty. addCoins returns the unchanged balance with a false flag when the total would go negative, and a total of exactly zero is accepted. canAfford uses the same inclusive bound.

Beyond this file, every caller of the old names has to move. Game3Presenter is already being updated. Any other presenters, the ProgressStore implementation and the Koin or DI wiring probably use the old names as well and need a look. So does anything that calls markLevelDone or resetProgress with a mode, since those semantics changed rather than just the names.

Tests should pin down that GameRepositoryImpl compiles against the interface. For addCoins they should cover the boundary: a negative value landing exactly on zero persists and returns true, and one below zero returns the old balance with false. canAfford should match the same boundary. getQuizzesByIds should mark exactly the matching id, and it should complete with no value on an empty list. getImage$default should yield false with mask 2 and keep the passed flag with mask 0, and it should throw when given a non-null marker.